Saved device lists don't come back. Saving writes to a file named only by the list name, glued to the hardware folder path with no separator and no account, while loading looks for a per-account file. Lists must round-trip and stay separate per logged-in account.

Right now `saveDeviceList` builds its path as the hardware path plus `deviceListName` plus ".txt". There is no `File.separator` between the folder and the name, so the file probably lands beside the folder rather than inside it. There is also no account prefix. The read side, `readDeviceList`, should look in "<hardware path>/<account><deviceListName>.txt", so saves and reads never meet. I'll confirm that in the method. The fix is to build the same path the reader uses: hardware path, then `File.separator`, then `UserInfo2.getInstance().getAccount()`, then the list name and ".txt". I'll also open the `FileOutputStream` on that `path` string directly instead of the separate `file` object, so the written location can't drift from the computed one.

Edge cases: if the hardware directory doesn't exist, the stream throws `FileNotFoundException`, which is still only caught and printed. A null or empty account would produce an odd name, so I should check what `getAccount()` returns before login. The stream still truncates on open, so each save replaces the previous list. Tests should pin down three things: a save followed by a read returns the same list, two accounts don't see each other's lists, and the file sits inside the hardware directory.